Cognito login goes through Amplify, but Amplify is set up with an empty configuration and no auth plugin, so there is no Cognito backend to sign in against. It should be configured from the app's bundled Amplify settings, so that a cognito sign-in works and lasts until the user signs out.

Right now configurePlugins calls Amplify.configure with AmplifyConfiguration.fromJson on an empty JSONObject and the given Context. No category plugin is registered and no settings are supplied, so the Cognito login has nothing to authenticate through. The fix is to register an AWSCognitoAuthPlugin with Amplify and call Amplify.configure(application). That overload probably reads the configuration from res/raw/amplifyconfiguration, which is better than building JSON by hand in code. The plugin has to be added before configure, because Amplify probably won't take plugins once it is configured. The context parameter goes unused after this, but I keep the signature as it is for callers.

Amplify can be configured only once per process. In tests that restart the activity, a second configure call would probably throw, and that needs a check. Stopping the Robolectric controller in the test teardown also helps keep state from leaking between tests. The test should sign in with cognito, see the menu, restart and still be signed in, then sign out and land on the PIN screen even after another restart.